Typing in the RCA tag search box can make the tag list misbehave. While a filter runs, the adapter's displayed list is swapped back to the full set of tags before any results are published. That can show mismatched rows or crash the list. The displayed list should change only when filter results are delivered.

In performFiltering, the non-empty branch assigns originalDataArray to the adapter's rcaTagsList and then loops over rcaTagsList to collect matches. performFiltering probably runs off the main thread. That means the list the RecyclerView is bound to gets replaced without any notify call, and this can happen while the view is laying out or binding against a shorter filtered list. The empty-constraint branch already reads originalDataArray directly, so the assignment isn't needed at all. The loop only needs a source to read from.

I'll drop the assignment and iterate originalDataArray in both branches. Matching stays the same: lowercase with the default locale, check startsWith first and then contains, and keep the source order. I should confirm that publishResults is the one place that sets rcaTagsList and calls notify. A test should narrow the filter twice in a row, for example "p" then "pow". It should check that the adapter's item count and items match the published results, and that the full list never appears in between.